In the firestorm vortex test, the helper that places a player at a position puts them in empty air. If ground matters to how the vortex or its targets behave, the test does not reflect a real level. Players placed by the helper should stand on solid ground.

The helper `at` builds a `ServerPlayer`, moves it to the position with `m_146884_` and adds it to the server level. Nothing is under its feet, so the player floats in an empty level. The vortex tests check pulses on others within reach and the caster's health staying at 20.0F. Those results would probably change if the player falls or is treated as airborne, and the level around the position is empty. Other tests in the project seem to be moving toward behaviour closer to a live level, such as beams warming up over ticks, so I want the placement to be realistic too.

The smallest fix is to set a plain block at the player's on-position (`m_20097_`) before adding the player. I use a single static `GROUND` block built from default `BlockBehaviour.Properties` and place its default state with flag 3. I do this in the helper, not in each test, so every player gets ground. I will document the helper to say so. The existing assertions should keep holding unchanged.